The write-settings check in CheckPermissionsActivity compares Build.VERSION.SDK_INT against a bare 23 in two places. Nothing in the code ties that number to a specific Android release. The check should name the release it depends on, so readers and lint see the intent, matching the cleanup going on elsewhere in the app.

In checkWriteSettings the code tests SDK_INT >= 23 twice. The first test decides whether to call Settings.System.canWrite or simply treat writing as allowed. The second decides whether to launch ACTION_MANAGE_WRITE_SETTINGS for this package when permission is missing. The comment explains that no grant is needed below API 23, but the conditions themselves carry only a bare number. I could add a local constant, but the platform already provides Build.VERSION_CODES.M. Lint and readers recognise it, and the other files are getting the same treatment, with N, KITKAT and HONEYCOMB replacing 24, 19 and 11.

M equals 23, so nothing changes at runtime. Devices on 22 still take the else branch with writeSettingsAllowed set to true, and 23 and up still go through canWrite and the settings screen. Both conditions have to change together so they stay consistent. Existing tests or a manual run on devices on either side of M only need to confirm that the behaviour is the same as before.